The RouteTarget factory methods spell out java.util.Optional in full even though the record's own component type already uses plain Optional. This inconsistency makes the file noisier to read. The factories should use the short form, with behaviour unchanged.

Both the factory that builds a server target and simpleLimbo wrap the RegisteredServer with java.util.Optional.of, fully qualified. The record header declares the component as Optional<RegisteredServer> without qualification. So Optional must already resolve to java.util.Optional in this file, most likely through an existing import. The full qualification adds nothing: there is no competing Optional type to tell apart, at least none I can infer from the header.

The fix is to write Optional.of in both places. I'm not adding a wildcard import or reshuffling imports, since the short name already compiles in the record header. I should still confirm the import exists rather than assume it. The calls stay the same, so name, type, limbo name and player count pass through exactly as before. No other files need touching. Existing construction tests should keep passing, and a test that checks server() is present for both factories would pin this down.